Activities built on CommonBaseActivity disagree on how they switch off the base defaults. Some override `useDefaultBehavior()`, others `isBaseFeatureEnabled()`, and they reach the shared disposable container through `compositeDisposable`. CardExchangeActivity also refreshes VIP state through the old SVIP/sport-VIP helper. It should follow the base class's single opt-out hook, its renamed disposable field and the unified VIP info helper, so the screens behave the same and stay consistent.

CardExchangeActivity turns off the base class defaults by overriding `useDefaultBehavior()` to return false. It builds `CardExchangePresenter` with the inherited `compositeDisposable`. In `onDestroy` it calls `SVipAndSportVipHelper.refreshVipInfo()` so other screens pick up a card redeemed here. The neighbouring activities are being moved to one naming scheme. The opt-out hook becomes `enableDefaultBehavior()`, the field becomes `disposables`, and VIP refreshing goes through `VipInfoHelper.refreshVipInfo()`; UserCenterServiceImpl already uses that in place of `SportVipRightHelper.refreshSportVipInfo()`.

If this activity keeps overriding `useDefaultBehavior()`, it probably stops compiling once the base class drops that method. Worse, if an `@Override` were missing, the base defaults would quietly turn back on here. So I rename the override rather than leaving a forwarding alias in the base class. I point the presenter at `disposables` so its subscriptions are still cleared with the activity's lifecycle. I also swap the import and the `onDestroy` call to `VipInfoHelper`. I need to check that `VipInfoHelper.refreshVipInfo()` covers what the old helper refreshed, including SVIP status, since this screen exists to change it.

The listener registration and the QR flow stay the same. A test should confirm three things: the activity still opts out of the default behaviour, leaving the screen triggers a VIP info refresh, and the presenter's work is disposed on destroy.